Logging calls across the codebase use several different method names for the same operation: logWithValue, logWithArg, logNumber, logFormat, logArgs, w, and for attaching a log site both withLogSite and k. This makes the logging code hard to read, search and maintain. Every call should use the single standard log(...) and withInjectedLogSite(...) names, with no change to what gets logged.

In the click-handling branch of LoadChildrenResult, two info-level messages go through InteractionLogger.LOG. One fires when mediaItemData.getLoggingMetadata() returns null, the other when interactionLogger.isCurrentScreen(mediaItemData) is false. Both end in logWithValue with a format string containing one %s and mediaItemData.mediaId as the argument. The name logWithValue appears nowhere else in these call sites. Other files in this sweep use logWithArg, logNumber, logFormat, logArgs or w for the same kind of call, all of which become the plain log method of GoogleLogger.Api. The job here is to switch both calls to log(format, mediaItemData.mediaId).

I am keeping everything else the same: the withInjectedLogSite arguments (class path, method name "handleBrowseClick", line numbers 251 and 256, file "InteractionLogger.kt"), the message text, the info level, and the cast to GoogleLogger.Api. I still need to check that GoogleLogger.Api has a log overload taking a String and one Object, so that mediaId binds as a varargs or single argument rather than being treated as the message. Because only logging changes, no behavior test is needed. A compile check is enough, plus a search to make sure no logWithValue call sites remain in this file or elsewhere.